The filter calculator's calculation code is harder to read than it should be. In the single-pole Sallen-Key screens, every formula for R1, C1 or the cutoff frequency stores an intermediate product in a variable called `frqresp`. That value is not a frequency response. It is just the product that the result is divided into. Anyone checking the formulas against the textbook equations is misled by the name. I'd like the intermediate values named for what they are, with the computed results and everything shown on screen left exactly as it is.

Each calculation routine in this activity computes one component from the other two using the RC cutoff relation. It does this by first forming a product: `wc*c1` when solving for R1, `twoPiR1*fc` when solving for C1, and `twoPiR1*c1` when solving for fc. It then takes the reciprocal. The same pattern appears in the plain single-pole methods and in the variants that also work out R2, R3 or the gain. In all of these the product sits in a local `Double` named `frqresp`. The name suggests a frequency-response quantity, a transfer-function magnitude or similar, and that is wrong. The variable only holds the value the result is divided into.

I'm renaming it to `denominator` at every site. That describes its role exactly in each formula, whichever component is being solved for. I considered inlining the product, as in `r1 = 1/(wc*c1)`, but keeping a named intermediate matches how the surrounding code is laid out, with `wc` and `twoPiR1` already pulled out as steps. I also considered a formula-specific name for each site, such as one for `wc*c1` and another for `twoPiR1*fc`. That gives three different names for the same idea, and one shared name reads more consistently. In the method that computes the gain, `fc` is declared locally next to the renamed variable, and that declaration stays as it is.

This is a pure rename of method-local variables. The arithmetic, the operand order and the result assignments are unchanged, so every value produced, including for zero or extreme inputs, is the same as before. The existing comments about gain edge cases are left alone. Each `frqresp` is local to its own method, so nothing outside needs updating. Still, I'll search the rest of the file for any remaining `frqresp` so the rename doesn't leave a mix of old and new names.

There is no new behaviour to test. The check is that the project compiles, which confirms no reference to the old name remains. A regression test would fix the outputs for known inputs in each solve direction. For example, given fc and C1, R1 should still equal 1/(2πfc·C1), and the related C1 and fc computations should give the matching values. Such a test would pass unchanged before and after the rename.